Many Robolectric test classes each define their own private copy of the same recursive helper that collects a view and all of its descendants. Some also copy a helper that finds a visible TextView by its text. These copies can drift apart and add clutter to every test. The tests should share one walker, and one shown-text finder, from the common test host code.

In this test class, `views(v)` is a private one-liner. It returns the view itself and then, recursively, every child of a ViewGroup. Its only use is finding the visible "板橋車站充電站" TextView under the activity's decor view so the test can tap it. The same function appears verbatim in ReturnCarStepTest, TicketBoxTest, NGSChargingMapTest and OrderListChargingTest. Several of those also duplicate a `shown(root, text)` finder. The tests already import shared helpers such as `tap` and `settle` from the `host` package, so that is the place for a shared walker, which I'm calling `viewsUnder`, and a shared `shown`. I'm choosing that over keeping local copies or adding a base test class.

The order of traversal has to stay the same, pre-order starting from the root. That matters because callers use `first` and `single`, so a different order could change which view they pick. Here I drop the local `views`, import `host.viewsUnder`, and change the one call. The `View` and `ViewGroup` imports may become unused here, and that still needs a look. The local `texts` helpers in other classes stay but go through `viewsUnder`. No new test is needed. The existing tests should pass unchanged and pin the behaviour down.